The first-time fingerprint verification screen is written against the fingerprint library under unclear aliases: the manager type `b_2`, the exception callback `a_2.a_3` and the identify callback `a_2.b_2`. It also reads the user id through an accessor that the rest of the app is moving away from. Both keep it out of step with the other fingerprint screen and the shared fingerprint helper, which are being moved over at the same time. The screen should use the fingerprint library's real, readable classes and the logged-in user's id. Its visible behaviour should not change.

Today `FirstFingerprintVerifyActivity` holds a `b_2` manager and builds it in setup with `new b_2(this)`. It then calls `a(true)` and registers an `a_2.a_3` exception callback. `startAuth` passes 5 and an anonymous `a_2.b_2` listener to `a(...)`. The avatar path under `.citytoken/headImg` is built from `app.getUserId()`. `FingerprintVerifyActivity` uses the same aliases and `FingerprintHelper` uses `b_2`, and the helper's `launchVerifyIfNeeded` also checks `getUserId()`. So this screen has to move together with them, or the types will no longer line up across the fingerprint code.

I will point the imports at `com.wei.android.lib.fingerprintidentify.FingerprintIdentify` and `BaseFingerprint`. The field becomes a `FingerprintIdentify`, and the two anonymous classes become `BaseFingerprint.ExceptionListener` and `BaseFingerprint.IdentifyListener`. I keep the calls and overridden methods as they are: `a(true)`, `a(authCallback)`, `a(5, ...)`, `a(Throwable)` and the success `a()`. That keeps the control flow identical. I won't also rename methods to descriptive names in the same step, because the sibling activity and the helper keep the same `a`/`f` calls. Whether those short names really match what the library classes expose, and in particular which abstract methods each listener declares, still needs a look before this compiles cleanly.

The user id in the avatar path switches to `app.getLoginUserId()`, matching the helper and the voucher list. I should confirm that the application class provides that accessor and that it returns the same value for a logged-in user. Otherwise the cached head image file would no longer be found and the default image would show instead. Setup in `onCreate`, restart in `onResume` and release in `onDestroy` stay as they are. A test should check four things:
- both screens build against the library types;
- a success callback still logs and proceeds;
- an exception still reaches `authCallback`;
- the head image resolves for a logged-in user.